The gateway backup screen has three faults. Sites whose installation type is 5, 3 or 0 should get the "proceed with replacement" notice, but they start a backup instead. A backup that succeeds after an earlier failure does not show the animated done mark properly. The periodic status timer keeps running after the screen is closed. All three need fixing so that operators get correct feedback and closed screens stop updating.

The backup button's click handler requires siteInstallationType to equal 5, 3 and 0 all at the same time, and no value can do that. So the replacement toast never shows and initiateGatewayBackup always runs. The conditions should be joined with OR. On success, the handler casts the image view's drawable to Animatable. After a failed attempt, the view probably still holds the static error image, so the cast fails or nothing animates. I will set ic_done_animated again before starting the animation, and not guess which drawable the view holds. The replacement screen has the same flow and gets the same fix. I will also call stopTimerTask in onDestroy. Its doc says a nulled timer makes repeated calls no-ops, so calling it again after an outcome has already stopped the timer is harmless.

The tests should check two things. First, a type-5 site shows the strProceedReplacement toast and the spinner stays hidden. Second, a failed MQTT reply followed by a successful one leaves the success message and a visible done image.